The arcade games repeat the same long text-drawing call every time they show a second or third line of a centred overlay message. Examples are the points multiplier in the intro, the bonus total, the rebuilt-city notice, and Lander's outcome lines. Any change to how these messages look has to be made in many places. All centred, shadowed overlay lines should go through one shared path that only needs the text and the row.

Right now ArcadeGame.drawMessage takes only a string id and draws it at game.centerX, game.centerY with BASELINE|HCENTER, MenuScreen.PEN and shadowing on. When a message needs extra rows, MissileCommand and Lander call game.drawText directly with the same long argument list and add game.fontHeight or 2 * game.fontHeight to the y position. That duplicates the styling. If one call site gets changed, the others can drift, for example by dropping the shadow flag or using a different anchor. Some of these rows are not string ids either: the bonus number, the formatted withNumber text, and Lander's looked-up second string. So the id-based helper can't simply be reused.

I'll add an overload in ArcadeGame that takes a ready-made String and a line index, with y set to centerY + line * fontHeight. The id version will delegate to it with line 0. It takes a row index rather than a pixel offset so callers don't have to know about font height. In MissileCommand the intro multiplier and the bonus value use row 1, and the city-rebuilt text uses row 2. Lander's second outcome line and its points or fuel-lost line change the same way. A check should confirm that each message lands at the same coordinates and with the same shadowed style as it does today.